The minimap and compass code call sprite methods under their own names: one to make a sprite the drawing target, one to push GPU-mode changes after drawing into it, and one to upload a texture. PixelSprite has none of these names, so those callers cannot build. The sprites should support these calls and behave exactly as the existing operations do.

PixelSprite already has blur, which points ClipDrawing at this sprite's pixels through ClipDrawing.setTarget(this.pixels, width, height). It also has refresh. The minimap and compass builder do the same work but call it by other names: setAsTarget, invalidate and uploadTexture. I will add three small package-private methods that delegate. setAsTarget calls blur. uploadTexture and invalidate both call refresh.

Copying the bodies would let the two versions drift apart, and renaming blur or refresh would break their current callers. Delegating avoids both. Other files get the same kind of alias, such as TextureProvider2's flushCaches calling trimCaches, so this fits the pattern. Edge cases come from blur and refresh themselves, so nothing new needs handling.

A test should check two things. After setAsTarget, ClipDrawing's target is this sprite's pixel array at the sprite's width and height. invalidate and uploadTexture should have the same effect as refresh.